Several Robolectric tests each build their own fake location fix by hand: a Location with provider, coordinates, accuracy and current time, then handed to the shadow LocationManager. The boilerplate repeats and can drift between tests. Tests should say "the device is here" in one short, readable line.

Right now AddItemTest makes a GPS Location at 52.5/13.34 with accuracy 20, stamps it with System.currentTimeMillis(), and passes it to shadowOf(lm).simulateLocation. WishTest does the same with a network fix at 48.137/11.575 and accuracy 30. Only the provider, the coordinates and the accuracy differ. The time stamp matters, because the app probably ignores stale fixes, so every copy has to remember to set it. I'm putting one static helper in Harness, next to answer and settle, that takes provider, latitude, longitude and accuracy. It gets the LocationManager from RuntimeEnvironment's application itself, so callers don't need an lm handle. I could have kept a per-class helper, but a shared Harness method keeps all tests consistent.

The android.location.Location imports in both tests become unused and should go. WishTest still needs its lm for setProviderEnabled. AddItemTest probably still uses lm elsewhere, which is worth a check. The existing assertions stay as the test of this change. After the location is simulated and the test settles, locLat still has to read "52.5", and the Wish flow has to keep seeing its network fix.